Our view models and repositories return LiveData wrapped in Resource2, which is an oddly numbered name, next to the plain Resource name we want to standardise on. Callers should see one consistent wrapper name across view models and repositories, so the API reads clearly and new code doesn't have to choose between the two.

Today PrincessUploadVideoViewModel imports unnamed.Resource2. Both getGradeAndMedia, which just forwards respository.loadGradeAndMedia(), and uploadVideo, which builds a Messages3.Item of type 13, expose LiveData<Resource2<...>>. The same pattern runs through AlbumEditViewModel, MineViewModel, the edit view models, LiveRoomNoticeViewModel and ProfileRepository2. The goal is to rename the type everywhere to Resource while keeping the loading, success and error semantics. That means no adapter layer and no typealias that would leave two names alive. In this file only the import and the two return types change. The request-building logic is untouched.

Because these signatures must match what AlbumRepository returns, the repository side has to switch at the same time. Otherwise the types won't line up, so I need to check that loadGradeAndMedia and the upload call in AlbumRepository return the renamed type. The project compiling is the real test. It is also worth grepping afterward for any leftover Resource2 references in observers or fragments.